When I paste several non-step items (for example test groups or sequences) onto a test sequence, they land in the sequence's parent group right after it, but in reverse order. Pasting A then B gives sequence, B, A. The pasted items should keep their clipboard order, giving sequence, A, B, because users expect a paste to preserve the order they copied in.

In pasteIntoTestSequence, test steps go into the sequence itself. Any other TestElement first gets its ID collision fixed and is then placed in the parent TestGroup. The code finds the sequence's index j in the group's test items and calls addTestItemAt(item, j+1). Every non-step item goes to the same slot directly after the sequence, so each new one pushes the earlier ones down. The result is reverse clipboard order, and the existing comment even says so.

The fix is to count how many items have already been placed after the sequence during this paste. Each insert then goes at j+1 plus that count. Another option is to iterate testItems backwards, but that would also reverse the order in which steps go into the sequence, so a local counter is the smaller change. The counter must go up only on a successful insert, inside the branch that finds the sequence. Interleaved steps do not affect the count because they go into the sequence, not the group. The old comment needs rewording to describe the new order. A test should paste a mix like A, step, B onto a sequence. It should check that the group holds sequence, A, B in that order, that the step went into the sequence, and that any group items that were already after the sequence now come after B.